In the stock relation list, scrolling makes rows show stale text that belongs to other stocks. When a relation has no stock code, abbreviation or target price, its row keeps the code, short name or target-price text from whatever row last used that view. A target price hidden for one row can also stay hidden for later rows. Each row should show only its own relation's data, and blank fields where data is missing.

The adapter recycles views through a viewHolder. Fields like secuCodeTxt, stockShortNameTxt and stockCodeTxt are set only when the relation has a non-empty value. When the value is missing, nothing is written, so a reused row keeps the old text. targetPriceTxt works the same way, gated on the pointTp condition. Later in the bind, a title can hide the target price. I haven't traced every branch that sets it back to visible, so it probably stays hidden after recycling. That is the cause: conditional writes with no reset path on recycled views.

The fix is to add an else branch to each of these conditions that clears the text to an empty string when the view exists but the data is absent. For targetPriceTxt, I also set visibility to VISIBLE before the title logic runs, so that logic starts from a known state and any hide is decided fresh for each row. I'd rather do this than reset everything at the top of getView. It keeps each reset next to the field it covers, and the null checks on the views stay as they are, since some layouts may not include them. A test should bind a row with full data, then rebind the same view with a relation that has no code, abbreviation or pointTp. It should check that the text is empty and that targetPriceTxt is visible unless the title rule hides it.